The home bottom-sheet test (HomeSheetTest) is harder to read than it should be. It spells out fully qualified names inline, such as java.util.List, model.PromptItem and model.ChatMessage2, while the rest of the file uses ordinary imports. Sibling test and task classes are being tidied in the same way. The wanted outcome is a consistent style in this test, with imported short names throughout and no change in what the tests check. That makes the assertions easier to scan and keeps future edits uniform.

In this test class most types are already imported, but a few spots still use inline qualified names. The tab test reads the logged analytics events into a java.util.List and compares the tail of that list against java.util.List.of the three expected view events. The guide-pick test pulls the first chat from home.chatRepository as a model.PromptItem and later saves a new model.ChatMessage2 so the chat counts as answered. The behaviour is fine. Only the spelling is inconsistent with the surrounding imports.

I plan to add imports for java.util.List, model.ChatMessage2 and model.PromptItem and use the short names at those sites. The import block already has a java.time group and a group for the chat.ui fragments. List goes with java.time, and the two model types go after the chat.ui imports, keeping alphabetical order. The other option, leaving the qualified names in place, would avoid any risk of name clashes. I should still check that no other List, PromptItem or ChatMessage2 is imported here that would be ambiguous, for example from a chat or prompt package. Probably there is none.

Nothing else in the file needs to change. The assertions stay the same: the last three events are "Home_Suggestions_view", "Home_AI_Guide_view" and "DP_view", the chat title is "Write a business email", and the re-pick paths go through promptHistory and the preview dialog. The check is simply that the class compiles and these tests pass as before.